In the order list, a long press on a bill under the finished tab is supposed to ask whether to delete that bill. Right now, when the finger lifts after the long press, the row's normal click also fires. The user sees the delete prompt and is also taken into the order detail screen, as if the row had been tapped. A long press should only ask about deleting and should open nothing. This needs a regression test that does a real long press on a finished bill.

In OrderAdapter, the row's long-click listener calls onOrderUserClickListener.onUserLongClick(v, 2) and then returns false. The comment next to it says what that causes: the long press is left unconsumed, so the ACTION_UP that ends it is still handled as a click. The listener then gets 2 and after that 1. That second callback is the one that starts OrderDetailActivity, so the user gets the delete confirmation and the detail screen both.

The fix is to return true from onLongClick. That is the standard way to tell the View that the long press handled the gesture, and the framework then skips performClick on release. I could instead add a flag in the activity to ignore a click that follows a long press. That adds state and depends on the timing of the callbacks, while the return value already carries this meaning. The comment should change so it says the long press is consumed. Ordinary taps do not go through the long-click path, so they still report 1. I should still check that nothing else was relying on receiving that second click.

The test has to cause a real long press, because calling performLongClick would skip the touch handling where the bug happens. In BillListAndArrearsTest I will create one finished bill and open OrderListActivity. I switch to the finished tab with ll_order_finished and wait until the ListView has a row below its headers. Then I send ACTION_DOWN to that row, idle the main looper for a second so the long-press timeout runs out, send ACTION_UP, and idle again. The test checks that ShadowAlertDialog's latest dialog is showing and that getNextStartedActivity is null. Together those prove the prompt appears and no detail screen opens.